The build-time switch that turns on QA logging is named `featureFour`, which says nothing about its purpose. Anyone reading a guard such as `if (FeatureFlags.featureFour)` around a `ConfigWriter.write` or `EventLog` call has to already know that it means "QA logging". It is easy to misread or to reuse for something else. The flag should have a name that describes it. Every place that checks it, including comments and documentation that mention it, should use that name. Logging behaviour should not change at all.

In this locator class the QA-log writes are all gated on `FeatureFlags.featureFour`. When a location result comes back with cell info, the cell is written through `ConfigWriter`. Bounds results make `logWifiScans(0, 0, 0, 0)` run and write the state. Each Wi-Fi entry collected is written too. When an access point is farther from the cell record than `cellRecord.getIndex() * accuracyFactor`, a distance record is written. The final fix is also logged, with a type picked by source. The `ConfigWriter` class doc already says these are QA-log records, so the flag's meaning is known. Only its name hides it. The request and tile code, the image fetcher, the transaction layer, GPS listeners and the engine teardown that closes `EventLog` all test the same field.

The fix is a pure rename to `qaLogging`, applied everywhere the field is read. I considered keeping `featureFour` as an alias, or adding a helper method such as `isQaLoggingEnabled()`. Either would leave two names for one switch. A method call could also stop the compiler from treating the guard as a constant and dropping the logging blocks when it is off, if the field is a compile-time constant; I still need to check that in `FeatureFlags`. Renaming the field itself keeps each guard's form and behaviour exactly as it is.

Besides this file, the field's declaration in `FeatureFlags` must be renamed, and so must every other reader. That includes the image fetcher, map tile source request, transaction, both POI search requests, route segment and route request writer, location managers, geocode handler, traffic flows, GPS listener and `NavEngine`. Comments and the `ConfigWriter` doc that name the old field need updating so no stale reference remains. Any remaining `featureFour` use, such as a build script setting the flag, probably still needs a search. The check that matters is that the project compiles with no leftover references and that QA-log output is unchanged with the flag on and absent with it off.